This mapper's two layout lookups, for a single view and for an array of views, do not line up with the methods the data binding base class declares. The build probably fails or the framework never reaches them. The mapper must resolve its layouts through the standard lookup.

Both lookup methods are marked @Override and are named getDataBinding. The DataBinderMapper contract they are meant to fulfil probably names these methods getDataBinder, taking a DataBindingComponent, a View or View[], and an int layoutId. In that case the annotation makes compilation fail, and the real abstract methods stay unimplemented. The fix is to rename both overloads to getDataBinder and change nothing else. Adding bridging methods under the old name would only leave dead duplicates. Editing the base class is not an option because it belongs to the framework. The bodies keep their current behaviour: a SparseIntArray miss returns 0, which means "not this mapper's layout", and an empty views array returns null before any lookup.

I still need to search the project for direct callers of getDataBinding and update them. A test should check these cases. Inflating or binding a known single-root layout returns its binding. A multi-root layout such as frame_avatar_view resolves through the View[] overload. An unknown layoutId and an empty array both give null.